The flag that marks a seat as computer-controlled is misnamed. In Hero it is a field called `won`, read through `isTriggered()` and set by `enableAi()`. Anyone reading the game screen logic sees checks like "if the player is triggered, buy at once" or "if every non-won seat is triggered, show the loss screen" and has to guess what they mean. `won` also sits right next to `isWon()`, which is a different concept.

The flag should be named for what it is, a computer player, in Hero, the game screen, the board code and the tests. Behaviour and the save format must stay exactly the same.

Right now Hero keeps a boolean `won`. `reset()` clears it, `enableAi()` sets it, and `isTriggered()` returns it. In the game screen, every `isTriggered()` check means "this seat is played by the computer". When it holds, a buy is paid on the spot, a stock trade is decided by the rules right away, rent-avoidance cards 3 and 14 are played without asking, a house is built at once, cancel just finishes the screen, routeInput ignores keys, and runFrame drives aiTurn and rolls the dice with randomInt(6) + 1. Hero's own updateState and checkEncounter also branch on `won`. The name says nothing about any of this, and it is easy to mix up with `isWon()`, which findLoneActivePlayer and allPlayersDone test right beside it.

So the cause is purely naming. I'll rename the field to `ai` and the accessor to `isAi()`, which matches the existing `enableAi()`. I considered keeping `isTriggered()` as a deprecated alias, but the callers are a small set I can update together: the game screen, the board's menu drawing, and three tests. An alias would just leave the confusing name around. I also won't invert the flag or merge it with `isWon()`. The two are independent: allPlayersDone needs both tests at once.

The doc comments in the game screen currently say "a player whose isTriggered() holds". Those should read "a computer player" so they describe intent and don't just echo the method name. This covers the comments on cardIndex, startAction, the stock trade rule, the rent-card offer, the loss/win check, handleCancel, the building purchase threshold, routeInput, findLoneActivePlayer and allPlayersDone. In Hero, the checkEncounter comment about stateTimestamp mentions `won`, and the save-layout comment says "Bit 1 won". Both need rewording.

The main edge case is persistence. Hero packs the flag into bit 0x1 of slot 35 alongside lost, finished and visible, and loadState reads the same bit back. I'm only renaming the variable, so existing saves load unchanged, with no migration or version bump.

There is a behavioural asymmetry I must keep exactly. In the building purchase, a human buys when cash is at least `10000 * level`, but a computer player buys only with at least 30000, whatever the level. The boolean expression keeps its shape and only the method name changes. The same goes for the `price > 3000` rent-card branch and the price 3 and price 2 branches that look for card 14 via findNearbyOpponent. The board's menu is still drawn only for non-computer seats.

For tests, the renames in SaveLoadTest, HeroTest and MenuTest should keep asserting what they already do:
- Seat 0 is human and seats 1 to 3 are computer after a new game.
- A save/load round trip preserves seat 1 as a computer player.
- A record loaded with the flag bit comes back as dead, AI-controlled and not visible.

Together these pin the save format and the default seat setup. A compile across the project will catch any remaining `isTriggered` caller, and I'll grep for it before finishing.